The player factory decides whether a new player starts by itself based on a "mute" flag: a muted player begins once it is ready, and an unmuted one waits for an explicit play. Muting and autoplay are separate choices, and tying them together makes it impossible to ask for a player that starts with sound, or a muted one that waits. The factory's start behaviour should follow an explicit autoplay choice for both local files and streamed URLs. Looping, audio attributes and the starting-position seek should work as they do today.

Right now the factory's public build method takes `source`, `startingPosition`, `loop` and `mute`. It hands `mute` down through `buildDefaultPlayer` or `buildCachedPlayer`, then `configurePlayer`, then `startPlayback`. There the only use of the flag is `player.setPlayWhenReady(mute)`. The comment says outright that autoplay is tied to mute. Nothing on that path sets volume, and the only audio call, `setAudioAttributes(audioAttributes, false)`, does not use the flag. So inside this factory, "mute" has only ever meant "start when ready". The name is what misleads callers.

The code suggests two other fixes. One is to keep `mute`, add a separate autoplay argument, and have the factory actually silence the player, for example by setting volume to zero. The other is to invert the flag's meaning. I'm doing neither. The factory has never muted anything, so adding volume handling here would be a new behaviour, and muting is probably handled wherever volume is managed today. That needs a look. The smaller, honest fix is to rename the parameter to `autoPlay` at every level and rewrite the `startPlayback` comment to say what it does: with autoplay the player starts once ready, without it the player waits for an explicit play. Behaviour is the same as before: the boolean still goes straight into `setPlayWhenReady`. `setAudioAttributes(audioAttributes, false)`, `applyRepeatMode`, `prepare()`, and the seek that only runs when `startingPosition > 0` stay untouched.

Callers are the risky part. The compiled behaviour of this file doesn't change, but every call site now has to pass the autoplay intent rather than a mute state. Any caller using a named `mute =` argument will stop compiling. Positional callers will compile but may still be passing a mute value, so I need to check each one. If this method overrides an interface, the parameter name there should probably match too.

Tests should cover both `LocalMediaSource` and `StreamingMediaSource`. With `autoPlay` true, `playWhenReady` should be true; with false, it should be false. A positive `startingPosition` should still seek after prepare. Zero or a negative value should keep the default start. The loop flag should still set the repeat mode independently of autoplay.